Several test classes open their setup with the same steps: a fresh install, accepting the EULA, marking the update check as already done, and launching the main activity. Two tests also each build their own copy of a recorded session through the real location logger. The duplication invites drift, and the recording copies already use different coordinates. Test setup should come from one shared place so each test states only what is particular to it.

Today AboutExitTest, ParameterTest, SettingsTest, EventTest and RecordingTest each call Host.install, Host.acceptEula, set RoInMainSwipeTitleActivity.updateChecked to true, and then Host.launch. RecordingTest builds an EventData with a GPS Location, runs and closes a LocationLogger inline. UploadTest has its own static recordSession that does much the same with other coordinates and no speed, and returns only the fileStamp.

I'll add a launchAccepted helper to Host that runs the four steps in the same order and returns the controller. Tests that write preferences before launching now do that before the install too, so ordering changes. For recording I'll put one recordSession in Host that returns the LocationLogger, not the stamp. RecordingTest needs logger.keys.aesKey, and UploadTest can read logger.session.fileStamp, so one return type serves both callers. Unifying the data means UploadTest now records 60.5/25.25 with speed 10. That probably does not matter, but its assertions still need a look. Settings.useEncryption stays the caller's job to set and reset. Unused imports go in each test. Existing tests should pass unchanged.